Our Robolectric UI tests press buttons, checkboxes and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view at all, for example when it is disabled, hidden or not clickable. So a screen that wrongly greys out or hides its submit button still passes. We want every simulated tap in these tests, including the admin user-group and thread-deletion flows, to behave like a user's tap: only a view a person could actually press should react. Otherwise the test should fail with a clear reason.

Right now the admin user tests, and the search, news list and publish tests alongside them, push the UI forward by calling performClick() on whatever findViewById or getChildAt returns. In the group-rights test that means clicking group_lock, group_thread, group_post and then group_submit, and then waiting for the activity to finish. In the thread-deletion tests it means checking thread_list_item_check, pressing batch_delete_thread and confirming in the DelConfirmDialogFragment. performClick() does not care whether the view is enabled, visible or clickable. It just runs the listener. So these tests show that the listeners work. They do not show that a user could reach them.

That gap is the real problem. If a regression disables group_submit until some state is reached, or leaves batch_delete_thread hidden, the tests still go green. A null result from findViewById also ends in a bare NullPointerException with no hint of which control was missing. I want one shared helper in TestSupport that every test uses for a tap. It should first check the preconditions a real touch has: the view exists, is shown, is enabled and accepts clicks. Only then should it click, and it should fail with a message naming the view when a check does not hold. I could add assertions around each performClick() call site, or drive real MotionEvents through dispatchTouchEvent. The first repeats the same checks dozens of times. The second needs measured, laid-out views with real coordinates, which many of these views don't have.

That last point is the edge case that limits the helper. In the deletion test the row comes from list.getAdapter().getView(0, null, list), and the news list test does the same with rows.getView(0, null, parent). Those views are never attached to a window. So the helper must not demand window attachment or a non-zero size, or these legitimate taps break. Visibility should probably be judged from the view and its parents, not from being drawn. Checkboxes such as thread_list_item_check need to toggle exactly as before. Places that tap the same control twice on purpose, like essay_publish_submit or the home_hot_more loop, depend on each call behaving like exactly one click, so the helper must not click again or add retries.

The helper should keep performClick() as its final step, so listener behaviour and any started intents that tests read from shadowOf(...).getNextStartedActivity() stay the same. Whether it should also idle the main looper afterwards needs a look. The tests already follow some taps with waitFor, and changing timing under them is a risk I don't need to take.

Beyond this file, every test that calls performClick() on a view should switch over in the same pass, so the stricter rule holds everywhere. That covers the search, news list and publish tests and the other test files that use this pattern. Calls like performItemClick on a dialog's list are a different path, and I'll leave them alone.

For tests, the existing flows must still pass unchanged through the stricter helper. That alone shows every control they touch is really usable. I also want small checks on the helper itself. Tapping a disabled view, a GONE view, a view inside an invisible parent, or null should fail with a readable message and never call the listener. Tapping an enabled, detached adapter row should still fire once.